The add-point screen's fragment still calls things that are hard to read and no longer match the rest of the app. It uses the old activity helpers for screen and event tracking and for the toolbar or drawer state. It reaches the fragment manager and the pager through short, unclear method names. It imports the draft model from a package it has left. The file should build against the current activity API and the draft's new location, and use the standard AndroidX fragment and pager calls. How the screen behaves for users should stay the same.

Right now this fragment builds a pager adapter from a manager it gets through z(). It registers itself on the pager with vpgAddPoint.b(this) and builds the cancel dialog on w(). When the user confirms leaving, it casts the activity's support fragment manager to b.k.a.i_2 and calls fm.W(fm.new j_2(null, -1, 0), false). The comment there says this pops the top back-stack entry. For the activity it calls setBackEnabled(true) on setup and restoreToolbar() in onDestroyView. It tracks analytics with logScreenView and logEvent, and it imports PointDraft from app.model.

None of these names says what it does, and the manager cast depends on an internal class. I can't follow the flow without guessing, and the file doesn't fit the other fragments. Those now import androidx.fragment.app.FragmentManager and use MainActivity.trackScreenEvent. The activity side now pairs lockDrawer(true) with unlockDrawer(), and PointDraft lives under app.settings. So this file needs to move to the same names.

I'll use the plain public APIs. The form pages are fragments nested inside this one, so I read z() as the child manager and pass getChildFragmentManager() to PointFormPagerAdapter. The fragment gets page-change callbacks, since it reacts to position 0, so registration becomes addOnPageChangeListener(this). The dialog takes getActivity(). For the exit, the comment says the internal call pops the top entry, and popBackStack() on the activity's FragmentManager does exactly that. It is asynchronous, which is fine because nothing runs after it in onExitConfirmed. I prefer this to keeping the cast and calling an internal routine, because that routine is tied to implementation details that can shift between library versions. On the activity side, lockDrawer(true) goes in setup and unlockDrawer() in teardown, so the two stay symmetric.

The rest of the behaviour has to stay as it is. The offscreen limit stays at 3, so the validate page can still read all four pages. PointDraft.instance is still cleared in onDestroyView before super. Returning to page 0 still fires the action event and posts IntentHolder(10, 0, null) on the EventBus. The back-arrow confirmation still uses the same strings and the onExitConfirmed handler. One thing to watch is getActivity() inside the click listener and the confirm callback. It should be attached while the dialog is showing, but I'll keep that in mind.

Other code has to match. MainActivity must expose trackScreenEvent, trackActionEvent, lockDrawer and unlockDrawer, and the imports that point at the old PointDraft package need updating. A test should open the add-point screen and check that all four pages exist and that the drawer is locked. It should then cancel through the toolbar arrow and confirm. After that, the fragment should be popped, the drawer unlocked and PointDraft.instance null. Swiping back to page 0 should post exactly one IntentHolder with request code 10.